The test activity's category callback serializes every returned CategoryList to a JSON string with Gson and then never uses that string. This wastes work on each success and keeps an otherwise needless Gson dependency in this screen. The callback should only walk the categories.

In TestActivity, onSuccess for the CategoryList request builds a Type through TypeToken and calls new Gson().toJson on the result. The local json string is never read afterwards. The loop over getCategories() reads the object directly, so the serialization has no effect on behaviour. It only costs time and allocations on every callback, and it is the only reason this file imports Gson, TypeToken and java.lang.reflect.Type. I will delete those two statements and the three imports. Nothing in the method changes output. I am not replacing the serialization with logging either, because nothing consumed it.

The redundant inner null check on object stays, since tidying it is outside this change. Whether Gson can come out of the module's build dependencies depends on other files using it, and that still needs a look. A test is not really meaningful here beyond confirming the activity compiles and the category loop still runs as before.